When the first refresh of the "my comments" list fails, the cached comments should appear as a fallback, newest first. Today the fallback shows nothing. Later cache pages also come back in an arbitrary order, so paging through the cache skips or repeats items.

Today queryCachedItems filters on publicTime less than the anchor and takes 10 rows with no ordering. On a failed first refresh, onFailure passes publicTime itself, which is -1 in that branch, so the query asks for timestamps below -1. Real timestamps are positive, so the list comes back empty. lastPublicTime then becomes 0, and later loadMore calls through pendingRefresh probably find nothing either. Even with a sensible anchor, the missing sort means the 10 rows are whatever order the database returns. Taking the last row's publicTime as the next anchor only pages correctly when the results are sorted descending.

So I anchor the first read at Long.MAX_VALUE, meaning "from the top", and sort descending on publicTime inside queryCachedItems. That keeps the method's meaning simple: the anchor is exclusive and the results are newest first. The alternative of special-casing -1 inside the query would be muddier. I am not touching the onFailure comment's claim that pendingRefresh sends the next loadMore to the cache; that path still needs a look.

Items with equal publicTime at a page boundary could still be skipped, because the comparison is strict. A test should seed more than 10 cached comments, fail the first refresh, and check that the first page holds the 10 newest in descending order. It should also check that the next page continues from the last item's publicTime.